The generated Wire message classes, InviteUserResponse among them, annotate their fields with `com.squareup.wire.q0`. That is an unclear name which doesn't match Wire's public field annotation. The fields should carry Wire's real `WireField` annotation so the annotation is recognizable, resolves against the Wire runtime, and stays consistent across all message classes.

InviteUserResponse imports `com.squareup.wire.q0` and puts `@field:q0` on both optional fields, `user` and `retailerUser`. The same odd name appears across many sibling message classes. Sometimes it is fully qualified, sometimes on a body property such as `items` or `brandRelationships`, and once with `declaredName = "value"`. A related spot writes an adapter string as `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. I don't know what `q0` is, but every use sits exactly where Wire's `WireField` belongs, so I'll rename it to `WireField` and keep the annotation arguments and use-site targets as they are.

In this file I'll switch the import to `com.squareup.wire.WireField` and update both annotations. No field types, defaults or adapter logic change. Every other file that uses `q0`, including the unqualified imports, needs the same rename, and I should grep for any that remain. A compile pass plus an encode/decode round-trip test with each field set, both set and neither set should confirm that behavior stays the same.